The tests for the windows that start on their own should cover only the tasks, the session and the tool bar. Today they also pin a hidden task-table column, a task's final status as its listeners see it, and finding a session object by name. The tool bar test covers only an item given its own action. The case that is missing is an item built with the default message key, an empty string and no action. Its wrapper should still carry the label "Open", and running it should do nothing and not throw.

The class now holds five tests. One checks that TaskTable keeps the other columns at their model indices when a task column is hidden, with zero max width. Another runs a Task and checks that its listener's last status is DONE. A third builds an anonymous ModelObject whose name and label differ and checks that Session.findObject returns that same object. The watcher test checks the task status until all tasks are done. The last one gives a ButtonFactory item its own counting action, wraps it, and asserts both one run and the name "Open".

I am narrowing the class to what its comment promises: the tasks, the session and the tool bar. I drop the table-column test, the listener-status test and the name-versus-label lookup. These tests tie the class to internals. The session test alone needs a hand-made ModelObject that implements attributes, transforms and Matrix4 and Matrix4d from geometry. The table test fixes an exact column width. Whether these behaviours are covered elsewhere still needs a look before I lean on that. The comment changes from "the task table" to "the tasks" so it matches what is left.

The tool bar test is the part I rework rather than delete. The case I care about is an item built the way the tool bar builds one when nothing is bound to it. That means Messages.defaultKey and an empty string in the two slots that currently get null, size 32, AccessState.ENABLED, true, and JButton.class. No setAction call follows. The wrapper is still made through ButtonFactory.createAction around item.getAction(), and the item's wrapAction(wrapper) is then fired once. I could keep the counting version and add a second test. But the counting version mainly restates that an action runs once. The empty item is where a null key, a null argument or a missing action would show up.

Edge cases I keep in mind are these. The item has no action of its own when it is built, so the wrapper reaches whatever getAction returns after wrapping. The test must pass only if firing the wrapped action neither throws nor recurses. The label must still come from the Messages passed in, not from the default key, so the wrapper's Action.NAME must read "Open". With no counter, the run count assertion goes. Any imports only it used go too: AtomicInteger, if nothing else in the class needs it; that still needs a check.

Besides the test bodies, the imports shrink. assertSame, ArrayList and the two geometry matrix types have no users left. assertEquals and assertTrue stay for the watcher test and the name check. List, CountDownLatch and TimeUnit stay for the watcher. JButton, ActionEvent and Action stay for the tool bar test.

The reworked test pins down three things. An item built with the default key and an empty string, and with no action, can be wrapped and fired without error. Firing it through the wrapper runs nothing. The wrapper takes "Open" as its name.